In Class_Populate_Mclass, every if/else that loads an audience or duration by id ends with a stray semicolon after the closing brace. This is legal Java but is an empty statement that linters flag and readers find confusing. The blocks should read as ordinary if/else statements with no change in behaviour.

At present, each of the five audience lookups sets its field from Activity_Main.sqlHelper.read_audience when audience1_id through audience5_id is nonzero, and sets it to null otherwise. The duration lookup works the same way with read_durations and duration_id. Every one of those if/else blocks is closed with "};". The trailing semicolon is an empty statement. It does nothing, but it makes the code look as though it came from a declaration or lambda, and static analysis reports it as a redundant statement.

The fix is simply to delete the semicolon after each closing brace. I am not merging the repeated audience blocks into a loop or helper. That would be a refactor with its own risk, and the goal here is cleanup only. Removing an empty statement cannot change control flow, so the assignments and the construction of Model_Mclass_Global are unchanged. The only things to confirm are that the file still compiles and that any existing tests that populate an mclass with zero and nonzero ids still pass. The other files being tidied should be checked for the same pattern.